In the users data-access class, `validateIsExist` and `modifyPassword` both store their result in a local boolean named `isExit`. That name is misspelled in one method and means the wrong thing in the other, which misleads anyone reading the code. Each result variable should be named for what it records, with no change in behaviour.

Both static methods keep their result in a local `isExit` flag. In `validateIsExist` it starts false and becomes true when the cursor gives back a non-empty `u_password` for the given `u_tel`, so it records existence and the name is simply a typo for `isExist`. In `modifyPassword` the same name is reused even though it is set to true after `execSQL` runs without throwing `SQLException`. There it has nothing to do with existence, and the Javadoc calls the return value whether the password change succeeded, so `isModified` fits.

These are locals only. Renaming them leaves the method signatures, return values, SQL and control flow exactly as they are, so no callers need to change. I am keeping the method name `validateIsExist` as it is, because renaming a public static method would reach into other classes, which is beyond this cleanup. Existing tests of both methods should pass unchanged. There is no new behaviour to test.